The handler fields on LevelBoard have names that do not match what they hold. `stepHandler` holds a ResolverState, `cascadeHandler` holds a HelpPresenter, and `fieldHandler` holds a BoardStateHolder. Callers cast these fields to the concrete types, and the misleading names make that code hard to read and easy to get wrong. Each field should be named after the object it holds, and behaviour must not change.

The LevelBoard constructor builds three handlers once, each given this board. They are stored in fields typed as the generic Tag, Scorable and Updatable. Every use I know of casts straight back to ResolverState, HelpPresenter or BoardStateHolder: StartLevelFlowTask, HelpNextAction, ClearHelpAction, TileTouchListener, TurnController, and the success branch inside LevelBoard itself. So the names "step", "cascade" and "field" only hide the real type. I'll rename the fields to `resolverState`, `helpPresenter` and `stateHolder`. I'll keep the declared interface types, because changing them would widen the change beyond a rename.

One trap: the success branch already declares a local `stateHolder`. After the rename it has to read `this.stateHolder`, or it would refer to itself. Every caller above needs updating, and so does the TurnController doc comment. A search for the old names should come back empty before I build. No behaviour changes, so existing tests that play through to a win and show help should still pass.